The exception dialogs pick their default button and button ids with bare numbers, like a literal 0 or 13, next to named button ids. This hides what is meant and makes it easy to break. Each dialog should state its default and detail buttons by their named ids, with no change in behaviour.

ErrorDataExceptionDialog builds three buttons (OK, details, and the error-data or show-object button) with ids OK_ID, DETAILS_ID and ERROR_DATA_ID. It then passes a bare 0 as the last argument, which is the default button. The base DtsExceptionDialog already passes IDialogConstants.OK_ID in that position, so the argument is probably a button id, not an index into the label array. The 0 works today because OK_ID is probably 0 and OK is first. Still, the reader has to know both facts, and reordering the buttons would silently break it.

I'll pass IDialogConstants.OK_ID instead. I'm not adding a new constant, because a JFace name already exists. In DtsExceptionDialog, the details button is hard-coded as 13, and the comment next to it says it is the details button. I'll replace it with IDialogConstants.DETAILS_ID, which that comment suggests has the same value. A test should check that OK is still the default button and that the details and error-data buttons keep their ids.